When a broken barrel drops an item, the item stays hanging at the height where the barrel stood. It should fall down to the hero's line. That way it reads as a dropped item, and the test checks where the item ends up, not only that it has stopped.

Right now Level.dropItem builds the Pickup with the same y for both its start and its target. The pickup "finishes" straight away and stays where the barrel was. The breakAndCollect helper in the units test only checks pickup.finished after 25 steps. So it would pass whether or not anything fell, and it then shoots the pickup wherever it sits. The fix is to make the target y Level.bottomY in dropItem, so the pickup moves from the barrel down to the hero's line. I am keeping the existing Pickup movement and not adding a separate gravity rule.

In the helper I also assert that posY equals Level.bottomY once finished. That pins down where the item lands. The 25-step wait probably needs a look, since a barrel placed high may need more steps before the pickup arrives. I also update the doc comment to say "fallen".